Signing in currently puts the user's email and password into the login request's URL, so anything that records request URLs ends up holding the password. Credentials should travel in the request body instead, and sign-in should keep working for users exactly as it does now.

Right now `login` in ApiInterface is a POST to "userloginapp", but it sends `email` and `password` as `@Query` parameters. Retrofit appends those to the URL, so the full credentials end up in any URL that a proxy, server access log or our own request logging records. The POST itself has no body. The right fix is to send the same two fields as a form body: I mark the method `@FormUrlEncoded` and switch both parameters to `@Field`, and I need to import `Field` and `FormUrlEncoded`. I could use `@Body JsonObject` the way `registerUser` does. But the login endpoint probably reads plain form parameters, and form encoding keeps the parameter names the same. It is worth confirming that the backend accepts url-encoded bodies for this path.

Callers keep the same signature, so LoginActivity should not need to change. The other query-based POSTs such as `checkLikes` stay as they are for now. The test should pin down that a good sign-in still stores the user and the login flags. It should also check that the recorded hit on the test server is "get.tvapp.example/userloginapp" with no query string, which proves the password never reaches the URL.